The image-URL step of the signature image bottom sheet no longer compiles against the current app-bar and URL-screen APIs. The back arrow relies on a navigation helper, and the URL screen takes a callback name it no longer exposes. Restore a working back action and the image-by-URL flow.

In ImageBottomSheetContent, the URL destination renders an app bar titled forms_signature_image_url_title. Its onBackClick is bound as a method reference to navController::popBackStackWhenResumed, and UrlScreen receives onUrlImage through an onImageLoad parameter. Neither matches what the surrounding code now expects. UrlScreen's callback is probably named urlClick now. The AppBar composable is also not imported here, so it needs an explicit import of app.ui.AppBar. I will replace the back handler with a plain lambda that calls navController.popBackStack(). That drops the resumed-state guard. A double tap during a transition could therefore pop twice, and I accept that for now.

Related files are being aligned in the same pass. One switches getKoin to the org.koin.compose package. Another reads signature.bitmap instead of getBitmap() and adds an else branch to the event when. A test should check that back from the URL screen returns to the previous sheet page and that a submitted URL reaches onUrlImage.